When a dish is picked for binding to a tag, the confirmation prompt names the dish's category rather than the dish itself, so the user cannot tell which product they are about to link. Also, with many products, the paging loop may keep fetching pages instead of stopping once all products are loaded. Both should behave correctly.

Tapping an entry in rl_dish_list sets productsBean from dishListData and opens a confirm dialog. The dialog text is built with productsBean.category_name, but the user is being asked to confirm a product, so it should use productsBean.product_name. The paging code in getProducts has a second problem. It clears dishListSeverData on page 1 and appends each page's products. It then requests pageNum + 1 whenever the current page's products.size() is less than data.total. If total is the overall product count, any full page smaller than the total triggers another request. Past the last page, a page returns fewer than total products, so the condition stays true, and the loop probably never reaches the branch that copies dishListSeverData into dishListData.

The fix is to compare the accumulated size, dishListSeverData.size(), against data.total. The list is already cleared on page 1, so a reload does not double-count. One edge case I need to check: if a later page comes back empty before the total is reached, the loop still continues, so that guard is worth a look. A test should pin down three things. First, across several pages the requests stop once the collected count equals total. Second, the last page's data is shown exactly once. Third, the dialog shows the product name.